The list view holders subclass an unclear base type, e5.c1_2, and use terse field names (tvName, tvUrl, llSingleList, ivColorBg) that say little. Make SingleListViewHolder a standard RecyclerView view holder with descriptive field names, so adapters read clearly and match the sibling holders.

SingleListViewHolder extends e5.c1_2, a base type whose meaning is unclear. Its constructor looks up the name text (tv_any_name), the URL text (tv_video_url), the colour background image (iv_color_bg) and the row layout (ll_single_list) once, and exposes them as tvName, tvUrl, ivColorBg and llSingleList. I am moving the sibling holders to extend RecyclerView.ViewHolder, and LinearImageViewHolder uses the same view ids but already names the row "container". I want this holder to extend RecyclerView.ViewHolder too and take the same names: nameText, urlText, colorBg and container. Then both holders read the same way. I keep the view ids and lookup order as they are, so binding behaviour stays the same and only the names and base type change.

Renaming public fields breaks every adapter that reads tvName, tvUrl, ivColorBg or llSingleList on this holder, so those call sites still need a look and an update. Any code that relied on methods specific to e5.c1_2, such as a position accessor like the b() mentioned for UsersViewHolder, probably has to switch to the standard ViewHolder position methods. A test should inflate the row layout, build the holder, and check that each renamed field is non-null and points at the view with the expected id.